The main composables class will not build against the Compose and Material3 libraries. The theme branch resolves system dark mode, the dark and light color schemes and the theme wrapper through short, unclear names that do not exist in those libraries. The text-button and theme content lambdas are passed where the callee expects a plain function type. Several comments also cite these unclear names, or single letters like S(), instead of the real calls. I want the class to compile and keep its behaviour: SYSTEM follows the device, LIGHT and DARK force a scheme, and unknown modes still throw.

In the theme case of invoke, the code maps themeMode to a darkTheme flag. LIGHT gives false and DARK gives true. Anything else, null included, throws NoWhenBranchMatchedException unless the mode is SYSTEM. For SYSTEM it calls j1.e_2.r(composer). It then boxes the flag as a LaunchedEffect key and wraps MainScreenContent in R.J0_2.a, passing either R.d0_2.c() or R.d0_2.f() as the colors. None of these names are real library entry points, so the file cannot link against androidx. The comments are no better: they describe S(), C3.p_2, U.b_2.f, composer.i and composer.h, which makes the skip and invalidation rules harder to read than the code itself.

What those calls mean is clear from how they are used. The SYSTEM branch is isSystemInDarkTheme, so I call DarkThemeKt.isSystemInDarkTheme(composer, 0) directly. The two colors are darkColorScheme() and lightColorScheme(), chosen by the same darkTheme ternary. The wrapper is MaterialTheme, with the color scheme first, then shapes and typography left null, then the content lambda, the composer and the 3072 changed flags.

The awkward part is calling the color-scheme builders with every argument defaulted. From Java, that has to go through the mangled synthetic "$default" overloads. The project already has Mangled.call, which another composable uses for Updater's "set-impl", so I reuse it rather than writing reflection by hand. I pass 36 zero longs for the colors, then masks of -1 and 15 and a null marker. Probably the masks flag every color parameter as defaulted. For the same reason, MaterialTheme gets a trailing default mask of 6, which should mean shapes and typography are defaulted. I considered writing out explicit Color values instead, but that would tie the app to a fixed palette and drift from the Material defaults. Whether those mask widths match the library version in use still needs a check.

The lambdas need care too. rememberComposableLambda returns ComposableLambda, and the other composables are moving from ComposableLambdaImpl to that type. TextButton's content slot is a Function3 and MaterialTheme's is a Function2, so I cast at both call sites. The TextButton call keeps its key 663384329, its ButtonLambdas(8, mainActivity) body and its 805306368 and 508 flags. The theme call keeps key 2007002532 and MainScreenContent(mainActivity, themeMode, 1).

Edge cases stay as they are. The null and unknown-mode throw is untouched. The boxed darkThemeKey still feeds LaunchedEffect. The changedInstance | changed bitwise OR still runs both checks on every pass, and I reword that comment to name those two calls. The skip rule comment now says skipToGroupEnd instead of S(), and the text-button comment names rememberComposableLambda instead of c0.l_2.d. The imports grow to cover DarkThemeKt, ColorScheme, ColorSchemeKt, MaterialThemeKt, Mangled and Function3. Other composables in the package need the same treatment for their layout types and lambda types, and that is happening alongside this.

A test should first confirm the class compiles. It should then render the theme case with LIGHT and DARK and assert the resulting MaterialTheme colors equal lightColorScheme() and darkColorScheme() respectively. For SYSTEM, it should toggle the device night mode and check that the scheme follows. A null mode should raise NoWhenBranchMatchedException. Finally, the text button should still render its label and expose the semantics set by the remembered block.